The display conversions for log record details (start/end times, scheduled days, scheduled dates) and the check that decides whether a change skips the sanitizer all read the property name straight from the raw detail context map. Everywhere else, this class reads detail fields through its usual field accessor. Because of this mismatch, these conversions and the skip check may not see the property that the rest of the class sees. Time and schedule values can then fail to convert or fail to be exempted. All of these lookups should resolve the property the same way the rest of the record does.

Four methods pull the property name by calling logDetailContext.get directly. Two of them use the UACLOG_DETAIL_PROPERTY key: convertTimeToDisplayForm and skipSanitizerCheck. The other two use UACLOG_DETAIL_PROPERTY_LABELKEY: convertSchedulerDaysToDisplayForm and convertSchedulerDatesToDisplayForm. Each one then calls endsWith or equals on the result right away, comparing against END_TIME, START_TIME, SCHED_DAYS or SCHED_DATES. Reading the map directly skips whatever the class's getFieldValue accessor does, such as resolving the field or applying defaults. So in these four spots the property can differ from what the rest of the record reports, or come back null, where the accessor would have returned a value.

The fix I want is to route all four lookups through getFieldValue, keeping the same keys and the same cast to String. I don't want special handling scattered around the map reads, because that would let the conversions drift from the accessor again. The comparison logic stays exactly as it is. Time properties still match by suffix, the schedule keys still require equality with the whole value, and the OLD_VALUE/NEW_VALUE column guard is unchanged. I still need to check what getFieldValue returns when a field is absent. If it can return null, the endsWith and equals calls would still throw, so I should confirm the accessor's contract before relying on it.

A test should build a detail record whose property is available through the accessor and confirm a few things. Old and new values for a property ending in START_TIME or END_TIME should go through the time conversion. Properties whose label key equals SCHED_DAYS or SCHED_DATES should go through the day and date conversions. skipSanitizerCheck should return true for all four kinds and false for an unrelated property. Columns other than old and new value should pass through unchanged.